The theme tab and the icon pack picker each keep their own copy of the launcher theme intents: GO, ADW, OPPO, Fede and Apex. If one list gets a new launcher format and the other doesn't, the theme tab and the picker offer different sets of installed packs. Both should always query the same intents.

ThemeTabActivity builds a local array of five intents. These are the GO, ADW and OPPO theme actions, plus ACTION_MAIN with the Fede and Apex categories. It runs queryIntentActivities on each one and adds every answering package through addTheme. IconPackPicker.prepare adds the same five intents to packIntents one at a time. Neither copy is tied to the other. I plan to make IconPackPicker public and give it a public static final PACK_INTENTS array. prepare will fill packIntents from that array with Collections.addAll, and the theme tab will loop over the same array. Putting the array in IconPackPicker rather than in the activity keeps the app module depending on editlib, not the other way round.

The array is shared and mutable, so no caller should write into it or into its Intent objects. Both callers currently only read it, so that holds today. A package that answers several intents still reaches addTheme once per match, the same as before; whether addTheme handles duplicates still needs a look. A test should check that the theme tab and the picker query the identical set of intents.